Several names in the notification manager are hard to read. One local uses an "m" prefix that is normally kept for fields. A parameter has a stray numeric suffix. Please rename them to plain, descriptive names so the code reads consistently with the rest of the project. Behavior must stay exactly the same.

In clearAllNotification, a local is called mNotificationManager. It gets the NOTIFICATION_SERVICE system service and calls cancelAll, then ProxyDetector.reportIfProxied runs. The "m" prefix suggests a member field, which is misleading for a local. In showNotify, the parameter is smallNotification2. The trailing "2" suggests a second instance, but there is only one, and it is used only to call finish after the notification is posted and the "ws_ntf" event is sent. I'll rename them to notificationManager and smallNotification.

Both names are confined to their methods. showNotify is private, so no callers outside this class are affected. I still need to check that neither new name collides with a field or static in the class. The doc comment on showNotify already says "the SmallNotification", so it needs no edit. Other files are getting similar tidy-ups to descriptive names, and I'll keep the style consistent. There is no behavior to test beyond the existing build. The call order of create, sendRealTimeEvents and finish must stay unchanged.